The ImageOptions wrapper does not build against the Universal Image Loader library. It calls DisplayImageOptions methods by short letter names such as f(), t(), b(val), a(val), c(), d() and a(), and these names are unclear. The public API uses descriptive names, for example build(), createSimple(), cacheInMemory and cacheOnDisk. The wrapper should work against the real library API and keep its own builder methods, such as setCacheInMemory, setConsiderExif and setDisplayAsCircle, so that screens like the poster search and single-image views can go on configuring image loading through it.

Right now ImageOptions builds its DisplayImageOptions through calls whose meaning I can only infer: f() to build, DisplayImageOptions.t() as the fallback, b(val) and a(val) for the two cache flags, c() for EXIF, b() for reset-before-loading, d() for the loading delay, and a() for circle display. The ImageLoaderImpl setup uses the same pattern and is moving to the descriptive API: getInstance, isInited, build, cacheInMemory, considerExifParams(true) and delayBeforeLoading(100). I'll map this wrapper onto the same public methods so the two stay consistent.

Most of the mappings are direct. Two need a choice. setDelayBeforeLoading takes no argument, so I'll pass 100 ms, the value ImageLoaderImpl uses. setDisplayAsCircle has no argument-free form in the library, so I'll pass a new CircleBitmapDisplayer and add its import next to RoundedBitmapDisplayer. setConsiderExif becomes considerExifParams(true). When imageOptions is null, toOptions falls back to DisplayImageOptions.createSimple(). The public method names on ImageOptionsBuilder stay as they are, because callers are being moved onto them. PosterSearchActivity and SingleImageActivity now call setCacheInMemory, setCacheOnDisk, setConsiderExif and setImageScaleType in place of the older cacheInMemory/withDefaults chains. The builder methods in the elided section, probably including setImageScaleType, still need a look for similar leftover calls.

A test should build options through each setter and confirm that the resulting DisplayImageOptions has the expected flags. That means memory and disk caching as set, considerExifParams true, resetViewBeforeLoading true, a delay of 100, and a CircleBitmapDisplayer when circle display is requested. It should also check that toOptions never returns null.